When a user taps save, the save listener is only told after the SVGA animation finishes decoding. Fast save/unsave taps can therefore reach the listener out of order, and a late decode can bring back a saved look after the user has already unsaved. Notifications should follow tap order, and the icon should always show the current state.

In the save branch, `saved`, `count` and the count text already update at once. But `listener?.onSaveClick(isSaved)` runs only inside `onComplete` or `onError` of the `decodeFromAssets` callback. The unsave path probably notifies right away, so a quick unsave after a save can reach the listener first, and the save then arrives later, out of order. The callback also applies its result whatever the current state is. `onComplete` hides `ivSave` and starts the animation, and `onError` forces `ivSave.isSelected = true`, even if the user has unsaved in the meantime.

I'll move the listener call to right after `refreshCount()`, so it fires at tap time like the state and count do. In the callbacks, `onComplete` will return early when `saved` is false, and `onError` will set `isSelected = saved` instead of true. I'm not trying to cancel the decode, because I'm not sure the parser supports that. Tests should pin down three things: listener order for a save then unsave before decoding finishes, no animation after a stale decode completes, and the icon's selected state after a decode error.